The status icon probe hard-codes the notification channel name "resmon_live_v2" and the live notification id 42. It uses them to read back active notifications and to look up the channel. If the service ever renames its channel or changes its notification id, the probe will quietly report the wrong status. The probe should always follow whatever channel and id the monitoring service actually uses.

StatusIconProbe uses these literals in two places. First it fetches the channel with getNotificationChannel("resmon_live_v2") to see whether posting is possible. Then its readBack Runnable filters activeNotifications by that same channel string and looks for an untagged entry with id 42, which it reports as "Monitor". Both literals duplicate values that the monitoring service owns. If they drift apart, the probe would report "channel missing" or a missing Monitor even while the real notification is showing. Nothing would fail to compile to warn anyone. The fix is to refer to ResMonService.CHANNEL_ID and ResMonService.NOTIF_ID directly, rather than adding local constants in the probe, because a local copy would still be a second source of truth. I still need to check that ResMonService exposes these as constants the probe can reach with the current visibility, and that their values match what the service actually uses.

The TEST_TAG/TEST_ID entry and the null-tag condition for the live entry stay as they are. The comment that mentions "id 42" should name NOTIF_ID instead, so it doesn't go stale. A test should post a notification using the service's constants and confirm that the probe reports both the channel and Monitor as present.